The status-bar transparency call that the notes MainActivity makes is moving under a new helper name, StatusBarHelper, in the logger package. Other screens, such as the privacy settings screen, already use that name. MainActivity should switch to it so it builds and behaves the same: a transparent window before the layout is set.

MainActivity calls WindowUtils.setTransparentForWindow(this) at the top of onCreate, before super.onCreate and setContentView(R.layout.notes_activity_main). Status-bar handling in com.inmobi.installer.logger is now exposed as StatusBarHelper. The new privacy settings activity already calls StatusBarHelper.setTransparentForWindow and setDarkStatusBarIcons. So this screen needs to follow the same name, and keeping two names for one job would only cause confusion. I change the import and the single call site. Order stays as it is: the transparency call still runs before super.onCreate, which matters because window flags should be set before the decor is built. I am not adding dark icons here, since this screen never asked for them.

I still need to check whether WindowUtils is removed entirely. If it is, I need to find other callers elsewhere in the project. I should also confirm that StatusBarHelper.setTransparentForWindow accepts the same activity argument. The test to run is launching MainActivity and checking that the window is still transparent behind the status bar and the task list still loads.